The order search screen keeps receiving EventBus events after it is closed, because it never unregisters. That leaks the activity and can run handlers on a dead screen. Separately, tapping a list row whose index is past the end of `lists` (likely a footer or a stale row) crashes the app. Both should be handled cleanly.

The activity has no `onDestroy`, so nothing undoes its EventBus registration. Where it registers still needs a look, but probably in `onCreate` or `initViews`. While it stays registered, the bus holds a reference to a finished activity and can still deliver events to it. I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I'm pairing it with `onDestroy` rather than `onStop` because registration happens once at creation, and events must keep arriving while the screen sits in the background. I should confirm the activity always registers before destroy, since unregistering something that was never registered may warn or throw depending on the EventBus version.

The item click listener uses `position` straight as an index into `lists`. A position at or past `lists.size()`, such as an adapter footer or a list cleared after a cancel or back, throws IndexOutOfBounds. A `position >= lists.size()` early return avoids that. Tests should cover a tap on the last valid row, a tap past the end, and destroying the activity while events are still posted.